Several Robolectric test classes each carry their own private helper that keeps running the main looper until something becomes true or available. These helpers differ in name, shape and timeout: this class uses a 10-second boolean wait, a preview test uses a 120-second wait that returns a value, and the live test has yet another. The copies drift apart and make failures behave inconsistently. I want this class, and the others, to rely on one shared waiting behaviour from the common screen test utilities. The tests themselves should keep checking exactly what they check today.

In this class, the private `until(Callable<Boolean>)` records a deadline 10 seconds out. It then loops for as long as the condition returns false. Each pass advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms on the real clock, and once the deadline passes it throws "condition not reached". The live chat tests lean on it heavily. Socket.io callbacks arrive on background threads and post back to the main looper, so each wait has to drive the looper and give real time to the network at once.

The same idea exists in other classes under other names. `LiveTest` has a `waitFor`. `PreviewEditTest` has its own `Probe<T>` interface and a generic `until` that idles first, then asks the probe, returns the first non-null answer, and gives up after 120 seconds. `CreationTest` calls an `until` that returns values such as an `Intent`, a `Product` or a view holder. That means four copies that each choose a different timeout, a different order of idling and checking, and a different failure message. The fix is a single helper in `Screens`, which every one of these classes already uses for `settle`, and each class calling it.

The shared helper has to serve both styles. Some callers want a yes/no answer: `vendor.contains(...)`, `count.getText()` equality, `session.has("collect")`, `live::isFinishing`. Others want the awaited object back, such as `getNextStartedService()` or `findViewHolderForAdapterPosition(1)`. So `Screens.until` should probably be generic. It should return the first answer that is neither null nor `Boolean.FALSE`, which lets a boolean lambda work unchanged and lets a lookup hand back its result. The preview test already writes `? Boolean.TRUE : null` for a toast check, and that still works under this rule. Because the probe may throw, the helper should declare `throws Exception`. That is why `upload` in `PreviewEditTest` and `pick` in `CreationTest` widen from `InterruptedException` to `Exception`. This class's tests already declare `throws Exception`, so nothing changes there.

I could keep a thin local `until` here that delegates to the shared helper. That would leave the name-clash pattern in place and invite the next copy. Instead I call `Screens.until` directly at every site and delete the local method. `Callable` then goes unused in this class and in `LiveTest`, so both imports go. `Duration`, `Looper` and `shadowOf` may still be used elsewhere in this class, so I leave those imports alone unless the compiler says otherwise.

The timeout is the edge that matters. Callers today expect either 10 or 120 seconds. Recording and upload work in the preview tests is probably slow enough to need the long bound, while chat waits should fail fast. So `Screens.until` needs a bound generous enough for the slowest caller, and I need to check which bound the shared helper actually uses. The order of idling and checking also differs between the old copies. A condition that is already true before the first idle passes either way, so every assertion here should stay correct.

On testing, nothing new needs pinning in this class. The chat-history test and the live log-in test must still pass unchanged: two messages shown with the loading view gone, user counts moving from 1 to 2 and back to 1, and the "==ADD CART==" notice reaching the room. The preview, creation and live tests must compile against the shared helper and still receive the values they wait for.